The shared file helper class used by the upload, download, upgrade and Wi-Fi Direct code is called `FileUtils5`. The name says nothing about what the class is for, and the trailing number looks like a leftover. Give it a descriptive name that says it is the Android-side file helper. Every caller across the upgrade, upload and Wi-Fi Direct modules should keep compiling and behave exactly as before, so the name reads clearly wherever it appears.

`FileUtils5` is a final utility class with a private constructor. It offers static helpers such as `formatFileSize`, `getUriForFile`, `delete`, `deleteFile` and `scanFile`, and almost all of them take a `Context`. In MinioUploadHelper it formats uploaded and total byte counts for the progress info string in both upload callbacks. It also turns a `File` into a content `Uri` in `getFileMimeType`, whose result is passed to `contentResolver.getType`. The numeric suffix is unclear and the class's doc comment already calls it the file helpers of the upload, download and Wi-Fi Direct screens. I'm renaming it to `AndroidFileUtils`, which reflects that it is tied to Android `Context`, unlike a plain Java file helper. I'm renaming rather than wrapping or aliasing it because an alias would leave two names for the same thing.

This is a pure rename. The package `unnamed` stays the same, and every method keeps its signature and body. So the import and each call site switch to the new name and nothing else changes. Other users need the same update: ApkInstaller, UploadHelper, AppUpgradeHelper, OperationPlatformHelper, OPUpgradeHelper and WifiDirectOperatorFragment. A project-wide search for `FileUtils5` still needs to come back empty afterwards, including Java files, reflection strings and any keep rules, which I still need to check. There is no new behavior to test. A clean build of all modules is the real check, and existing upload progress output should look identical.